The example program and the test for the graphic export dialog each carry their own copy of the office connection code. They read OFFICE_HOST and OFFICE_PORT, fall back to the defaults, and build the socket URL. ExportDialog already does this privately. The three copies can drift apart. All callers should connect the same way from one place.

Right now GraphicExportDialogExample has its own small `setting` helper. It reads a system property first, then the environment, then a default. With it, main resolves a socket URL built from OFFICE_HOST (default 127.0.0.1) and OFFICE_PORT (default 2002) through UnoUrlResolver and Bootstrap. GraphicExportDialogTest does the same inline in its @BeforeAll. ExportDialog already has a `connect()` whose comment describes exactly this host and port lookup and these defaults, but the method is private, so the other classes copied the logic instead of calling it.

I'll make `ExportDialog.connect()` package-private rather than public. The example and the test sit in the same package, so they can reach it without adding anything to the public surface. Then I'll switch both callers over and drop `setting` along with the UnoUrlResolver and Bootstrap imports that are no longer used. The method throws BootstrapException, and both callers already declare `throws Exception`, so that still compiles. I should still check that the body of `connect()` builds the same URL and returns an XComponentContext just as the copies did, so that the property and environment precedence and the defaults don't change. The existing test does not cover this: its setup only connects through the shared method, which does not pin down the precedence or the defaults.